Some comments in the joint applicant tests start with "GAPS 3:" and "GAPS 6:". These labels mean nothing to a reader of the code and point to no list they can look up. They should be removed so each comment states plainly what the test checks.

In JointApplicantTest, two comments carry numbered prefixes. One sits before the assertion that model().samePermanentAddress() holds after the joint applicant gives the same address as the primary. The other sits before the check that joint_applicant_phone_size_alert is shown and joint_applicant_contant_next is not clickable once the visa block is filled with a nine-digit phone. The rest of each sentence already explains the intent. The "GAPS n" tags only tie the comments to some outside numbering a reader cannot follow. I drop the prefixes and capitalise the sentences. I keep the wording otherwise, since it is accurate, and I leave the assertions alone.

The Flow helper's Javadoc has the same problem: "for the tests of its jobs" refers to something unnamed. I shorten it to "for the tests". No behaviour changes, so the existing tests should pass as they are, and no new test is needed. I should still search the other test files for remaining "GAPS" prefixes.